The face-tracker screen in the digital KYC flow no longer builds. Its shared view contract has gained callbacks for the phone and captcha steps: going to OTP with a phone number and reference, receiving created captcha info, receiving the active country list, receiving captcha info, and showing an error message. The face tracker does not implement them. It should implement them and behave the same way as the other KYC screens for each of these events, so the module compiles and the screen responds correctly if the presenter raises any of them.

FaceTrackerActivity extends BaseActivity and implements DkycView. Right now it only handles the camera and face-capture callbacks, ending with the vibrate helper. DkycView probably now declares gotoOtpActivity, onCreateCaptchaInfo, onGetActiveCountryList, onGetCaptchaInfo and showError. So the class has to provide all five, or the build breaks.

I could write the handling inline: start the OTP screen, fill captcha views, show an error dialog. But the face tracker has no captcha or country-picker UI of its own. Copying that logic into every DkycView implementer would drift apart over time. So each override just calls a static helper on DkycViewUpdates in the dkyc package, passing the activity and the payload. That keeps the behaviour in one place for all KYC screens. This relies on DkycViewUpdates existing with navigateToOtp, showCreateCaptchaInfo, showActiveCountryList, showCaptchaInfo and showErrorMessage, with parameters taking an activity and these types, and I still need to confirm that. The new imports are DkycViewUpdates, PhoneNumber, the two captcha response types from the bradavio SDK, and java.util.List.

Edge cases: the payloads can be null, especially if the presenter fires on a failed call. Null handling belongs in the helpers, and I should check that they handle it and don't assume views that only some screens have. A test should pin down that each callback on the face tracker forwards to the matching helper with the same arguments. It should also check that showError shows the message, not nothing.